Opening the price alerts screen for a symbol, or opening an order from an order link or an order-filled push, fails today. Each screen asks the dependency container for its view model, and the container has no entry for either. The app needs the container to provide an alerts repository, an alerts view model for the requested symbol, and an order view model for the requested order id and its account. Without these, both screens break when they open instead of showing alerts or order details.

The startup lambda's scope-setup branch declares each screen's view model with a byte kind. The factory branch switches on that kind to build the object. For example, kind 41 builds the portfolio/lesson view model from the list of parameters, and kind 40 builds the dictionary view model over the app's client. Nothing declares NotifyRepository, AlertsViewModel or OrderViewModel. AlertTabViews.AlertTab looks up AlertsViewModel with a singleton list holding the symbol, and OrderScreen.Route looks up OrderViewModel with the order id and account, so both lookups have nothing to resolve against.

I'll add three declarations. NotifyRepository is kind 50 and gets the `true` flag that I believe marks it as shared, so every alerts screen sees the same alerts store; this is worth confirming against the other declarations. AlertsViewModel is kind 51, and OrderViewModel is kind 44. Both are per-use (`false`) because they take parameters, following the existing pattern.

NotifyRepository's factory wires:
- the app's repository and `PaperlyApp.appScope`;
- the resolved KeyValueStore and InboxSync;
- a reminder-time supplier;
- a PrefetchRunner over a flow of accounts.

Nothing in the build provides a reminder time or the accounts to sync, so the supplier returns null and the runner gets an empty flow. That way no reminder is sent. I prefer this honest no-op over inventing a schedule. InboxSync also has to be declared somewhere already, which I still need to check.

AlertsViewModel takes the shared NotifyRepository and parameter 0 as the symbol.

OrderViewModel takes the app's client, the order id at index 0 and the account at index 1. The account may be null, because the view model falls back to the selected account when none is given. So the cast must be to String, which allows null, and the lookup must pass a two-element list even when the account is null. Otherwise `get(1)` throws. I need to make sure OrderScreen.Route always passes both elements.

Tests should pin three things:
- Resolving AlertsViewModel twice gets one shared NotifyRepository.
- Its draft carries the symbol it was given.
- OrderViewModel builds from an order id with a null account.